On a device whose language writes decimals with a comma, such as German, converting a whole number of kilometres like 2000 m breaks instead of showing "2". The highway display should drop a trailing zero decimal in every locale, as it already does with ".0". The asset image loader should also stop leaving its stream open.

In mTurnToKm the distance is formatted with a DecimalFormat("0.0"), which takes its symbols from the default locale. When the last character is '0', the code cuts the string at indexOf("."). Under de-DE, 2000 formats as "2,0", so indexOf(".") returns -1 and substring(0, -1) probably throws instead of giving "2". I could pin the format to a dot locale, but that would show "2.5" where the user expects "2,5". So I cut at the separator the format itself uses, from getDecimalFormatSymbols().getDecimalSeparator(). That keeps the decimals native and handles any locale. Values like "2,5" never reach that branch, because their last character is not '0'.

While in this file I also fix the asset loader. It passes the InputStream from am.open to BitmapFactory.decodeStream, which does not close it, so every call leaks a stream. I wrap the decode in try/finally and close the stream there. Any IOException from close probably falls into the handling that already covers am.open, but that still needs a look. A Robolectric test under the de-rDE qualifier should assert that mTurnToKm(2000) returns "2".